The slider adapter's `instantiateItem` in `ViewPagerAdapter` is hard to read. The position parameter is called `temmp`, and the inflated item view is called `mLayoutInflater`, which makes it look like an inflater rather than a view. I want clear names so the method is easier to follow and review. Loading, click handling and how pages are added must work exactly as they do now.

Today `instantiateItem` inflates `R.layout.item_slider` with no parent and finds `mimageview`. Glide loads `listAds.get(temmp).getsImage()` into it with the `defaulview` placeholder and `DiskCacheStrategy.ALL`. It sets a click listener that calls `Utils.OpenBrower` with `listAds.get(temmp).getsLink()`. It then adds the view to the container and returns it. Nothing here is broken by the names, but they mislead. `temmp` is the page index that the `PagerAdapter` contract calls `position`, which `destroyItem` already uses. `mLayoutInflater` holds the inflated root `View`, not the `LayoutInflater`, and sits right next to a real `inflater` local.

I'll rename the parameter to `position` and the view to `itemView`, and update every use: the Glide load, the click lookup, `addView` and the return value. The parameter stays `final` because the anonymous listener captures it. I'm deliberately not changing behaviour here. The existing comments about the null-parent inflate and the click-time list lookup still describe the code, so I leave them where they are; any behavioural fix belongs in separate work. No other files are changed, and a local rename doesn't reach outside this method. A test should check that page N loads image N and that tapping page N opens link N, the same as before.